Calls to MarsMain's SendMessage pick the target platform agent by hard-coded string IDs such as "1", "7" and "10". These magic numbers are easy to mistype, hard to read, and scattered across modules. Every sender should refer to its agent by a shared, named identifier instead.

In TelephoneVerify, SendMessage forwards each message to MarsMain.Instance().SendMessage with a literal "7" as the agent ID. Other senders do the same with their own literals: "1" for the main Mars platform and "10" for real-time voice. Nothing ties these strings to the agent definitions. A wrong digit would probably still compile and quietly route the message to the wrong agent, and a reader can't tell which agent "7" means.

Since OperationBase in core.plugin is where agent IDs belong, I'll use named constants there: PLATFORM_TELEPHONE_VERIFY_AGENT here, PLATFORM_MARS_AGENT and PLATFORM_REAL_TIME_VOICE_AGENT elsewhere. I'd rather do that than add local constants in each class, which would keep duplicating the values. Each constant must keep exactly the string it replaces, or messages will be routed differently. I also need to sweep every remaining SendMessage caller, including ones in other files. A test should assert that TelephoneVerify messages still reach the agent registered under the same ID as before.